The test helper that waits on the main looper advances the looper's clock by a fixed step each round, regardless of how much real time has passed. Timed behaviour, such as the splash screen opening the new feed after five seconds, cannot be tested faithfully. Looper time should follow the wall clock, as it does on a device.

Right now, waitFor in Screens idles the main looper by a caller-given step, 100 ms by default, and then sleeps only 5 ms of real time. Looper time therefore runs about twenty times faster than the wall clock. A test that checks real elapsed time, such as asserting that the splash finishes no earlier than 5000 ms after creation, would fail because the delayed post fires long before five real seconds pass. The fixed step has no good value. A larger one distorts time further, and a smaller one makes slow waits crawl.

So I drop the step overload and keep a single waitFor(condition). Each round it sleeps 10 ms, reads the wall clock, and idles the looper by exactly the time since the last read, so the two clocks stay in step. The deadline check moves after the sleep and uses the same reading. I raise the timeout from 20 s to 30 s so that a five-second splash plus the network calls to the local meme server fit comfortably. Any callers that passed a step need updating. The new splash test should pin down the five-second delay against real time.